On the establishments tab, searching with an empty string should list every establishment rather than a filtered subset. That includes establishments with no city recorded. Results should stay ordered by city, with the city-less entries placed after the named cities. Users need this to browse the full directory without typing a term.

The existing test already checks a search on the sellpoints tab (index 1) for "FERIA" and expects "SEVILLA|Tienda Sana|1". An empty query on tab 0 is not covered. I suspect the search path mishandles it in one of three ways. It may treat an empty stringSearch as a term that matches nothing. It may drop records whose city field is empty. Or it may sort blanks first, because an empty string orders before any name. Before touching the query and the sort in the code behind EstablishmentSearchActivity, I still need to confirm which of these happens.

I want an empty query to mean "no filter" in the search code itself, so callers don't need a special path. Establishments without a city must be kept, and they must sort after the named cities. Plain alphabetical order would put them first, so the comparison has to handle blanks explicitly. The test should fix the exact output for tab 0 with an empty query: "CADIZ|Hostal Mar|1", then "MADRID|Asador|2", then "|Casa Pepe|1". That pins down inclusion, the city ordering, and the placement of the blank city.